Several methods and fields around photo and file attachments have names that mislead. `sendData` only shows a photo with the upload on the centre key; it does not send anything. Album uploads, file loading and chat-screen state are named after unrelated actions. The names should say what the code does, so readers stop misreading the photo-upload flow.

When a snapshot exists, CapturePhotoAction.perform calls `attachment.sendData(snapshot, null, "Foto", true)`. If it is null, it closes the dialog and shows the camera error. On Attachment, `sendData` sets the open key and calls `showReceivedFile`, which displays the image. The name suggests a network send, but nothing is transmitted at this point. The actual upload happens later, from the centre key. I'm renaming it `showPhotoForUpload`, and `showReceivedFile` becomes `showPhoto`. I'm also renaming the local `captureSnapshot` to `snapshot`, so it no longer reads like the method it is assigned from.

I'm not changing behaviour. The null check, the dialog close, the alert and the arguments ("Foto", true) all stay the same. Other callers must move with the rename, in particular LoadFileTask's photo branch, which goes through `App.instance.album()`. Since the old name will no longer exist, the compiler catches any caller I miss. A test should pin down that a null snapshot still shows the camera error and sends nothing, and that a real snapshot reaches the photo view with the upload key set.